The shared-element transition helper holds a few one-use local variables that only pass a value straight on: the pair array in startWithViews and each pair in the conversion loop. Tidy these so the code reads more directly, without changing which pairs are produced, their order, or how the transition starts.

Right now startWithViews converts the map with toPairs, stores the result in a local array, and passes that local to startWithPairs on the next line. Inside toPairs, the loop builds a Pair from the entry's view and key, keeps it in a local, then writes it into pairs at index. Neither local does anything beyond carrying a value one line. I'm inlining both. The call becomes startWithPairs with toPairs(sharedViews) as its argument, and the loop assigns Pair.create(entry.getValue(), entry.getKey()) straight into pairs[index]. The same kind of cleanup applies to the frame-count local in the photo-selection helper, so the two go together.

Behaviour must not move. The view stays first and the name second. Pairs still follow the map's iteration order, and an empty map still gives an empty array. A test should check that a map of several entries yields pairs in iteration order with the right view and name in each slot, and that an empty map yields a zero-length array.